Many classes, including CachedWebViewPage, read the global debug switch from AppInitializer. That couples simple logging toggles to the app's startup class. The goal is for every class to get the debug flag from the lightweight application-context holder, so debug behaviour stays the same and the startup class's footprint shrinks.

CachedWebViewPage sets its private DEBUG constant to AppInitializer.GLOBAL_DEBUG & true and imports AppInitializer only for that value. The same pattern appears across the codebase: CardPrefsKeys, PluginShareView, VideoTokenManager, OemConfig, NovelCardReceiver, BarcodeBitmapUtil and others all reach into AppInitializer just to read the debug bit. The flag fits better on AppContextHolder, so I point every reader at AppContextHolder.GLOBAL_DEBUG.

I keep the expression shape in each file, including the redundant & true, so that each class's effective debug value stays whatever the global flag is, and I only swap the import and the class name in front of GLOBAL_DEBUG. AppContextHolder has to expose GLOBAL_DEBUG with the same value AppInitializer uses. That still needs checking, and it probably should stay a compile-time constant so debug-only branches can still be removed at build time. Any remaining AppInitializer.GLOBAL_DEBUG readers in files I haven't opened need the same update. A build plus a quick check that debug logging still appears in debug builds and not in release builds is enough to verify it.